In MaintenanceDialog, the single message TextView is stored in a field named messageView3. The trailing "3" suggests there are other message views when there is only one, which makes the dialog harder to read and maintain. The field should have a plain, descriptive name, and the dialog's behaviour should not change.

MaintenanceDialog keeps one TextView, looked up from R.id.af4 in the constructor, in a final field called messageView3. The constructor sets its gravity to Gravity.LEFT. Later the field receives a SpannableString with a clickable span over the date, starting at the fixed offset 31, and gets LinkMovementMethod so the span can receive touches. The numeric suffix means nothing, since no other message views exist in the class, so the name only misleads. A comment or extra docs would not fix that, so a rename to messageView is the cleanest remedy. The view id, the layout, the span offsets and the movement method all stay exactly as they are.

Because the field is private, the rename stays inside this class. I need to update every reference: the declaration, the findViewById assignment, the gravity call, setText and setMovementMethod. There is no behaviour to test beyond a compile. A quick manual check that the date is still clickable is enough.